The Search tab renders a simplified page that does not behave like the app's real search page. A guest gets the full search field even though search is meant only for signed-in users. Trending terms appear as bare chips, and a query that matches nothing shows a plain "No results" line with a clear button. The Search tab should show the real search page content instead. A guest should be asked to sign in. A signed-in user should see the vertical's trending terms on a blank query. An unmatched query should show the "Nothing matched your search" / "Try one of these" header above the suggestion rows.

Today the search route composes the `SearchScreen` emitter in `BrowseScreens`. It collects `uiState`, `queryText` and `searchBarState` from `SearchViewModel`. It draws a `TextField` and, for a blank query, one "Chip" per `MelnoRenTermUi`. For a query with no sections it draws the blank state's title and a button. It never looks at whether the user is signed in. The view-model test mirrors that layout exactly: it waits for "Chip" nodes, expects `["No results", "Films (bundle)", …]` as the full text list, and runs with a `RemoteService` fake that answers false to everything, meaning a guest.

The gap is that none of this is the real search page. The page the `H_2.t` entry names, `HomeScreenContent`, gates on the view model's `hasConsent`. Its trending block, `TrendingTermsContent`, hands the chosen term, the terms and a title to `SectionsKt.showTrendingSection`. Its no-match state has its own header strings. So I drop `SearchScreen` from `BrowseScreens` and let the route compose that content. `TrendingTermsContent` then calls the trending section composable with the state's terms instead of drawing its own column and sending `SearchEventKind`. I could patch `SearchScreen` to check consent and restyle its empty state, but that would be a second copy of the page drifting from the first. Composing the real content keeps one source of truth. The open question is the trending section's title argument. My best guess is the state's `selectedAnalyticsValue`, since it is the only string the search bar doesn't already take, and I'll note that in the class comment.

The real content reads more through Koin than the simplified emitter did: the tab events and the analytics holder that supplies the no-match header's strings. So the view-model test's Koin module must also register an `app.flow.EventHolder` and an `app.analytics.mapping.AnalyticsHolder` built from the `ContextResourceProvider`. That means creating `strings` before `startKoin`. The `RemoteService` fake has to answer true for `isLoggedIn`. Otherwise the page shows its unavailable state and the test never reaches the field.

The node kinds change too. Trending terms no longer surface as "Chip" nodes I can match on. What I can rely on is each term's name appearing as "Text", so the test waits for "Harbour Lights" to show. It then asserts that every `MelnoRenTermUi` name in `uiState.results` is contained in the shown texts, not equal to them in order. For "zebra", other texts such as the tab labels now precede the header. So I compare only from "Nothing matched your search" onward. The expected sequence is that header, "Try one of these", then the three bundle row titles, with the tiles still including "Harbour Lights", "Lounge Radio" and "The Lighthouse Keeper". The header's strings are an edge case: if `AnalyticsHolder` resolves them differently, the exact-list assertion will catch it, which is what I want.

I move the "type a term, see matching tiles, open one" part out of this test. With the `PlayerNavigationHandler` fake no longer recording calls, the `opened` list goes away. That path belongs in the app-level `SearchJobTest`, which drives the real activity. I rewrite that test as a journey. The guest taps Search and sees "Sign in to search all of Streaming" with no `TextField`. They go to Profile, sign in as Erik, return to Search, and check trending terms, a term's click, a typed term's matches and opening a result. It no longer needs `Looper`, `shadowOf` or `Duration`.

The view-model test should pin down two things: signed-in trending terms come from the selected vertical, and an unmatched query yields the exact header-plus-suggestions text sequence. The journey test should pin down the guest gate and the post-login flow. I'll also update both class comments to describe the signed-in precondition.